In the user-info adapter's onCreateViewHolder, a single local variable named itemHeader holds the inflated view for both the profile header and the ordinary list rows. For the list-item branch the name is simply wrong, and anyone reading the code may think the header layout is being used there. The same kind of misleading name appears in a few other places in the app. The variable should get a neutral name that fits both branches, so the code says what it does. Behaviour must stay exactly the same: same layouts, same view lookups, same holders.

Today onCreateViewHolder declares one View called itemHeader and one RecyclerView.ViewHolder called holder. When viewType equals TYPE_HEADER, it inflates userinfo_header_layout and builds a VHHeader from it. Otherwise it inflates item_home_list and builds a VHItem. In both branches the inflated view sits in itemHeader, and every findViewById call goes through that variable. The code is correct. The only issue is that the name suggests a header even in the branch that creates a normal row. That is a readability trap, not a bug.

I want a name that is true in both branches. "view" fits: it is what the inflater returns, and the adapter's other code in this project uses the same plain naming. One alternative is to declare a separate local inside each branch, such as headerView and itemView. That is slightly more descriptive, but it means restructuring the shared declaration, and the variable isn't used after the if/else anyway. Renaming the one shared variable keeps the change mechanical and easy to review. I also leave the casts, the holder assignments and the blank line before holder = vh untouched, so the change stays purely a rename.

Edge cases are minimal, but I have to check for shadowing or clashes. The method's parameters are parent and viewType, so a local called view collides with neither. The VHHeader and VHItem constructors take the view as before, and every findViewById target stays the same: civ_pic, iv_auth_tag, tv_name, iv_sex, hsv_pets, ll_pets, tv_question and tv_answer for the header, and iv_state, tv_title, civ_headpic, iv_auth_tag, tv_name, ll_tag_layout and tv_comment for items. I need to make sure every single reference gets renamed, because one leftover itemHeader would fail to compile.

The same cleanup is worth doing in the sibling files where names mislead. In MineFragment, the pet cards are held in warmTipsLayout even though they are PetsWhiteLayout instances, so petsLayout fits better. QuestionDetailAdapter has layoutParams23, which should just be layoutParams. I should still check that no other variable with that name exists in the enclosing scope there. In CommentPrimaryMenu, the send handler's s becomes content. ShopListAdapter's layoutParams1 becomes picLayoutParams, to set it apart from the fl_pic params. In StarsLayout, the flag apply means "the score has a nonzero first decimal digit", so hasDecimal describes it. All of these are local renames with no change in logic.

There is no new behaviour for a test to check. What matters is that the project compiles and that existing behaviour holds. A quick manual check of the user info screen should still show the header with avatar, name, sex icon, pet strip and question/answer, followed by correctly populated list rows. If there are instrumentation or Robolectric tests for the adapter, they should confirm that position zero yields a VHHeader and later positions yield VHItem with non-null child views, which guards against a lookup accidentally going to the wrong view during the rename.